The lane helpers import the same `MutatePriority` class twice, under two different alias names. This suggests two distinct priority types where there is only one, and makes the code harder to read. Please refer to it by its real name everywhere.

The file brings in `androidx.compose.foundation.MutatePriority` twice, once as `LanePriority` and once as `SerialLanePriority`. `runInLane` uses the first alias when it builds its `Uranus` entry with the default priority. `runInSerialLane` uses the second alias inside the takeover block on `lane.ref.getAndUpdate`. Both aliases point to one type, so the split suggests a difference that isn't there. A reader has to check the imports to see that the two functions share a priority type.

I want a single plain import of `MutatePriority` and both usages switched to `MutatePriority.Default`. I prefer that to keeping one alias, because an alias adds nothing here. The other aliased imports (`ScopeCoroutineContext`, `ScopeJob`) I leave alone to keep this focused. Behaviour stays the same, since the same `Default` value is used in both places. The existing build and tests are enough to confirm that; no new test is needed. I should still check that no other file expects these aliases. That is probably fine, because import aliases are local to the file.